The import block in this Java widgets file for the feedback and notebook pages is out of order: the Function1 and Function3 imports sit after the kotlinx.coroutines imports. They belong among the other kotlin.jvm.functions imports, so the block reads alphabetically and passes import-order checks.

The file imports kotlin.jvm.functions.Function0 and Function2 in their natural place, right after the kotlin.coroutines imports. Function1 and Function3 come last, after the kotlinx.coroutines block (BuildersKt, CoroutineScope, CoroutineStart, Deferred). That breaks the alphabetical grouping the rest of the block follows. They were probably appended when the selectable chip or icon widgets first needed those function types. Behaviour is unaffected because Java import order has no semantic effect, but the block reads badly and an import-order lint would likely flag it.

I'll move Function1 between Function0 and Function2, and Function3 after Function2, so the four Function types sit together in numeric order. I'm not adding or removing any import, so every reference in the file still resolves. There is nothing to test beyond the file compiling as before. If the project runs an import-order check, it should now pass for this file.